The `InstructionBinding2` layout now uses the view IDs `instructionText` and `icon` instead of `tvText` and `ivImage`. `DocumentRequireItemAdapter` still refers to the old fields, so the code no longer compiles. The adapter needs to bind the row's HTML text and optional icon through the renamed fields.

Right now `bindItem` puts the pair's second value, parsed as HTML, into `binding.tvText`. If the first value is non-null, it makes `binding.ivImage` visible and sets that integer as its image resource. If it is null, it sets `ivImage` to GONE. The generated binding fields come from the layout's view IDs, which now appear as `instructionText` and `icon`, so every field reference has to follow. The same renaming is probably happening across other bindings too. `OrderItemAdapter` and `ExtraServiceCardFragment` are moving to new field names in the same way.

I only retarget the field names and keep the logic as it is. Both branches still set visibility, so a recycled row never keeps the previous row's icon state. It would be tempting to merge the duplicated `imageView`/`iconView` locals, but I leave that alone to keep this a pure rename. A test should check two cases. A row with an image resource should show the `icon` view VISIBLE with that drawable. A row with a null image should show it GONE. In both cases `instructionText` should contain the rendered HTML.